The item-ID constants that the task scripts use have short names like `bf` and `ba`, or vague ones like `gearItems`, `runEnergyItems`, `extraSupplies` and `porcineItem`. Nothing in the name says which item a constant holds. As a result, the prayer trainer's banking and run-energy logic is hard to read and easy to get wrong. The same item also shows up under different names in different scripts. Every script should refer to these items by one clear, descriptive name, so a reader can see at a glance what is withdrawn, equipped or drunk. Runtime behaviour must not change.

In PrayerTrainer the loop refers to two item constants, `ItemIds.bf` and `ItemIds.ba`. It uses `bf` three ways. It checks whether the player is wearing it and withdraws a noted one if not. It checks it in the inventory before interacting with it during the dialog and animation step. It also appears in `canUseItems()`, where the player must have it in the inventory, or have it equipped together with one of two other items. It uses `ba` when the run energy from `Movement.getRunEnergy()` is below `intTable[12]`: the script grabs the first one in the inventory and interacts with it. Going by that usage, `ba` is the run-energy restore, the stamina potions. `bf` is a piece of gear that is worn or used from the inventory, the burning amulet.

The problem is naming only. Two-letter identifiers give a reader nothing to go on. The other scripts show the same item under several aliases: the run-energy restore is `runEnergyItems` in one script, `energyRestores` in another and `staminaPotion` in a third. I plan to give each ID set one descriptive constant in ItemIds and point every caller at it. This script then uses `BURNING_AMULET` and `STAMINA_POTIONS`. BankRoutineScript, BankingTask, PorcineQuest and AgilityCourseTask move to `STAMINA_POTIONS`, `PRAYER_POTIONS`, `AMULET_OF_GLORY`, `RING_OF_WEALTH` and `GAMES_NECKLACE` in the same pass. An alternative is to keep the old names and add comments, or to add the new names as aliases next to the old ones. Both keep the split naming alive, so I'd rather have one name per item and drop the old fields.

The main risk is mapping a name to the wrong item. `bf` and `ba` must keep exactly the same ID sets under their new names. If `STAMINA_POTIONS` is built by merging the old `runEnergyItems`, `energyRestores`, `staminaPotion` and `ba`, I need to confirm those arrays really hold the same IDs. If they differ, one script would quietly start drinking, or withdrawing, something different. The same check applies to `extraSupplies` and `porcineItem` both becoming `RING_OF_WEALTH`. The call sites pass these constants to `Inventory.contains`, `Equipment.contains`, `Inventory.getFirst` and `BankNavigator.withdrawNoted`. The type of the new constants has to match what those calls accept, which is probably an int array as before.

The logic must stay exactly as it is. The `isZero`/`isNonZero` wrappers, the `intTable` thresholds and the `stringTable` actions are untouched. Only the constant references change. The ItemIds class itself has to change as well, and I need to look for any remaining reference to the removed field names in the scripts not covered above. The compiler will flag those.

For a test, I would pin each new constant's contents against the old field values it replaces, so that `BURNING_AMULET` equals the former `bf` and `STAMINA_POTIONS` equals the former `ba`, and likewise for the others. Beyond that, a clean compile with the old names gone shows nothing still depends on them. A quick run of the prayer trainer's banking step should still withdraw and use the same items.